The watermark settings listeners each extend a click-handler base class, but they import it from different packages and override differently named callbacks. Each also fades a differently named preview view. These should all share one base class, one click method and one preview view name. Today this fragmentation makes the listeners hard to maintain and easy to get wrong.

Right now ResetAlphaClickListener imports ClickHandler from common and overrides onSingleClick. Its siblings extend ClickHandlers from app.common, handlers, click or common, and override onSingleClick, onClicked, onViewClicked or onClick. Each fades its own binding view: watermarkContainer, previewLayout, panelA, previewView or watermarkView. The logic is the same across them: set a state flag, apply an alpha to the preview, dismiss or persist. So I'm moving every listener onto a single clicks.ClickHandler with a single handleClick(View) override. The preview view in each binding becomes contentPanel.

Renaming only the method while keeping several bases would leave the same split in place, so I'm merging the base classes instead. The rest of the logic stays as it is. Here that means pendingSheet = 2, copying transparency into opacity, and the index and style copies. Other things still need a look: the new base class itself, each layout's view id, and anything that still references the old packages. HideAlphaAction's host type also changes to SearchFragment, and it probably needs checking that the type exposes styleIndex, alphaValue and bottomSheet. A test should click the reset button and check that contentPanel gets the transparency alpha and that pendingSheet is 2.